UserShowActivity does not read as ordinary source. An injected field has an opaque type, `c.d.c.q_2`, and calls into third-party libraries use unclear one-letter names, such as `o.d.b.d_2.a(...)` for copying user properties and `EventBus.getDefault().a(...)` for announcing a deleted user. These should use the libraries' real public APIs, so the activity is readable, builds against the declared dependencies, and behaves as intended.

In this activity, the injected `navigator` field is typed as `c.d.c.q_2`. When users are turned into `ManagedUser` entries, the code calls `o.d.b.d_2.a(m, u)` to copy properties, and `onUserDeleted` posts through `EventBus.getDefault().a(...)`. None of these names means anything, and they probably will not resolve against the libraries the project declares. From the call shapes I take them to be Gson, Commons BeanUtils' `copyProperties(dest, orig)` and EventBus's `post`. I will type the field as `Gson`, import `com.google.gson.Gson` and `org.apache.commons.beanutils.BeanUtils`, and call `BeanUtils.copyProperties(m, u)` and `EventBus.getDefault().post(...)`. I am replacing names only and keeping the logic as it is. The sibling activities (UserActivity, DeviceShowActivity, DeviceSearchActivity and others) get the same mapping, so the types agree across screens and with the Dagger bindings.

Argument order matters: BeanUtils copies from the second argument into the first, so `m` stays the destination. The existing catch of `IllegalAccessException | InvocationTargetException` matches what `copyProperties` declares, and copy failures are still ignored. It is worth checking that the Dagger module really provides `Gson` for the `@Inject` field. A test should confirm that a deleted user posts a `UserEvent` with `OBJECT_OPERATION.DELETE` through the default EventBus, and that `ManagedUser` copies carry the source user's properties.